The video player manager is used in different ways by each player. The TV station preview, the simple player view, the room controller and the DLNA controller each read the playback source and its settings through their own accessors. They reset different per-video state before attaching. The decode preference sits in a separate helper. Reusing the preview player when entering a room depends on a preview-state value. I want every player to use the same source, definition, reset and hand-off calls, with the decode setting owned by the manager, so that playback acts the same everywhere.

In `TvStationVideoPlayer`, `stopByEnterRoom` decides whether to cache the player by passing `AdvanceVideoPlayerManager.getPreviewPlayerState()` to `PlayerEnterRoomConfig.videoUsePreviewPlayer`. It then removes the listener, pauses, and hands the player over with `cachePlayer`. `playVideoInternal` clears a prepared video id with `setPreparedVideoId(-1)` before `attach`. It then calls `setDataSource` with `getDataSourceUrl()` and `getDataSourceConfig()`. Other players read the same two values under different names: `getPlayConfig`/`getPlayOptions`, `getPlayUrl`/`getPlayParams`, and `getCurrentUrl`/`getCurrentDefinition`. `PreviewVideoPlayer` already uses `getRateKey()` and `getVideoDefinition()`.

I'm moving every caller onto that one set instead of adding more aliases, because the aliases hide whether the players really agree. For this file that means three things. Reset the line id to -1 before `attach`, so the saved rate applies to the new video. Feed `setDataSource` from `getRateKey()` and `getVideoDefinition()`. Hand the cached player over with `setPlayer`, which `SimpleVideoPlayerView` later collects with `takePlayer`.

The decode preference moves from `VideoSecondHelper` to `AdvanceVideoPlayerManager.setHardDecode`/`isHardDecode`. The reuse decision should probably depend on the decode type, since a paused player is only worth reusing if its decoder matches the room. So I pass `isHardDecode()` there. I still need to confirm that `videoUsePreviewPlayer` takes a boolean with that meaning.

The room, DLNA, simple-view and decode-menu callers change in the same step. I also need to check whether any remaining callers still use the old names.

Tests should pin down three things. First, with reuse allowed, the paused player reaches `takePlayer` with our listener removed. Second, with reuse disallowed, `onInVisibleToUser` runs. Third, the line id is -1 before `attach`, and `setDataSource` receives the rate key and definition.